ConfirmationDialog borrows the account screen's name-verification dialog content, wrapping its onConfirm and onCancel callbacks in NoArgFunction adapters and forcing DialogOptions(0). It should render its own confirmation content from its callbacks, without depending on account-specific UI or adapter plumbing.

Right now ConfirmationDialog hands AndroidViewHost onDismiss as the factory, a DialogOptions(0) modifierFactory, and content that builds VerifyNameDialogContent from two anonymous NoArgFunction objects forwarding to onConfirm and onCancel, then calls invoke(currentComposer, 0) by hand. That ties a generic confirmation dialog to app.ui.account, routes plain Kotlin lambdas through an adapter interface, and passes the composer explicitly, which is fragile and hard to read. I am not sure what the 0 options value is meant to do.

I want the content to be a composable of its own that takes onConfirm and onCancel directly, called as ordinary composable code. That lets me drop the imports of currentComposer, NoArgFunction, DialogOptions and VerifyNameDialogContent, along with the modifierFactory argument, so AndroidViewHost probably falls back to its default. I still need to check that this default behaves the same as DialogOptions(0). The new content composable has to be written elsewhere. A test should check that tapping confirm calls onConfirm only, that cancel calls onCancel only, and that dismissal still reaches onDismiss.